The edit-profile popup still uses the popup base class's old view-setup hook and the old name of the fast-click check. The rest of the app is being moved to the current popup hook and the renamed debounce helper, so this popup needs the same update or it falls out of step. After the update it should behave exactly as it does today. The close, done, avatar and clear buttons should each still ignore a repeat tap within 800 ms, play the click sound, and keep their current order of side effects.

Today EditProfilePopup overrides initPopup(popupView: BaseXPopupView). That method binds ColorPopupEditProfileBinding to popup_content_layout and wires four listeners: ivClose, ivDone, flAvatar and ivClean. Each listener first calls ClickUtils.isViewFastClick(v, 800) and returns early if it is true. Sibling popups such as PublishCreationPopup, UserAvatarPopup, SelectBgmPopup and DiyStickerCompletePopup are moving to an onBindView override with a non-null BaseXPopupView. Other callers are switching to ClickUtils.isViewFastClickWithin, which SelectBgmPopup already uses. If the base class no longer offers initPopup, this override probably fails to compile. Even if it does compile, it might silently stop being called.

The fix is a rename only: override onBindView with the same non-null parameter, and call isViewFastClickWithin with the same 800 ms window. This override never called super.initPopup, unlike DiyStickerCompletePopup, so I add no super call. Adding one now would change behaviour. I am not reshaping the listeners or moving the debounce into a shared wrapper. The goal is a mechanical move that keeps each listener's order intact. That order matters in two places. In ivClose, onDome runs before dismissInternal(). In ivDone, the values are snapshotted before the request starts.

Other callers of initPopup or isViewFastClick elsewhere in the project still need a look so none are left behind. A test should show two things. First, the popup still binds and wires its views when shown. Second, two taps on ivClose or ivDone within 800 ms trigger one action, while a tap after the window passes is accepted.